The telephony query helpers gate every API call on bare SDK integers such as 26, 29, 30, 31 and 33, in both `Build.VERSION.SDK_INT` and `AndroidVersion.sdkInt` checks. A reader has to know from memory which Android release each number means, and that makes the gates harder to review against API documentation. Mistakes are also easy to miss. Please express these version checks in terms of the platform's named release levels so that each gate reads as the Android version it targets. Runtime behaviour on every device must stay exactly the same.

Every query method in this class contains a version gate written as a raw number. Some compare `Build.VERSION.SDK_INT` against 26, 29, 30, 31 or 33, and a few compare `AndroidVersion.sdkInt` against 26, 29 or 31. The pattern is consistent: an outer floor for when the API exists (29 for `getSimSpecificCarrierId`, 30 for `getActiveModemCount`, 31 for `isDataConnectionAllowed`), plus, in many methods, an inner 33-and-up check on a `DeviceFeatures.canQuery…` predicate. The logic is fine. The trouble is readability: "29" and "33" mean nothing without a lookup, and a reviewer checking a gate against the framework docs has to translate by hand.

The fix is a direct substitution with the platform constants, which are compile-time ints of the same values: 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Q`, 30 becomes `R`, 31 becomes `S`, and 33 becomes `TIRAMISU`. Because these are inlined constants, the compiled comparisons are identical and no device sees a behaviour change. Lint's NewApi analysis understands `VERSION_CODES` comparisons just as it does literals, so the gates still satisfy it. The `@SuppressWarnings("NewApi")` on `unregisterServiceStateListener` stays, since that method gates on `AndroidVersion.sdkInt`, which lint probably cannot reason about.

I considered also unifying the two version sources, moving the `AndroidVersion.sdkInt` checks over to `Build.VERSION.SDK_INT` or the reverse. I am not doing that here. `AndroidVersion.sdkInt` is probably an overridable indirection, possibly used by tests to simulate versions, and switching sources would change what those tests can control. The task is naming only, so each check keeps its source, operator and threshold. Only the literal becomes a constant.

One pairing needs care. `registerServiceStateListener` and `unregisterServiceStateListener` must test the same `AndroidVersion.sdkInt < 31` condition, or the stored listener object will not match the type unregister expects. The comment in `registerServiceStateListener` spells out that condition, so I am updating the comment to say `Build.VERSION_CODES.S` and changing both methods to `S` together. Leaving one as a literal would still work, but it would invite the two to drift apart. The same goes for the `< 26` check in the data-enabled reflection path, which becomes `O`, matching the `>= 26` floor in `queryConcurrentVoiceAndDataSupported`.

Some Javadoc still describes floors numerically, for example "Needs SDK 29. From 33 it also needs canQuerySimState" and "only the 33+ voice-state gate applies." Those remain accurate, so I am leaving them. Renaming them to codenames is optional polish and not worth mixing in. Some of the longer `TIRAMISU` conditions now run past the usual line width. That is cosmetic, but if the project enforces a line-length check, those lines may need wrapping.

Existing tests should pass unchanged, since every threshold keeps its value. If version-boundary tests for these queries already exist, they already pin this down. If not, the tests I would want check each gate at threshold minus one and at the threshold. For example, `queryActiveModemCount` should be unavailable at 29 and available at 30. `queryCallStateForSubscription` should be unavailable at 30, and at 33 it should respect `canQueryVoiceState`. The register/unregister pair should round-trip on both sides of 31. Those cases would catch any constant mapped to the wrong release, which is the only real risk in this change.